The auth-device store still reaches the app through the old utilities. It gets the storage directory from the Identity router via AppAsm.getRouter, and it schedules the background save with ThreadUtils.execute. The rest of the login module is moving to the new service lookup and task executor. This class needs to follow so the module builds against one set of APIs. Loading and saving the device settings file must behave exactly as before.

Right now AuthDeviceStore resolves the Identity router through AppAsm.getRouter and builds the "authlogindevice" file from its storage directory. It does this in two places: in loadDeviceInfo, and inside the Runnable that saveDeviceInfo hands to ThreadUtils.execute on pool 3. The neighbouring classes are being switched to AppAssembler.getService and TaskExecutor. AuthDevicePhoneActivity and AccountSwitchHelper both now import TaskExecutor and AppAssembler, and LoginRouterImpl uses them too. So this file is left calling the old entry points. Whether those old entry points stay available needs checking, but mixing the two styles in one module is what I want to remove either way.

The fix is a direct swap. I replace the AppAsm import with info.xudshen.android.appasm.AppAssembler and call getService(Identity.class) in both places. I replace ThreadUtils with com.talvetra.mmutil.task.TaskExecutor and keep the same first argument, 3, and the same Runnable. I considered caching the Identity lookup in a field, but I'm not doing it. The write deliberately resolves the directory when the task runs, and changing when the lookup happens is outside the scope of a rename. I still need to confirm that TaskExecutor.execute(int, Runnable) exists and treats 3 the same way ThreadUtils did. The other call sites pass a task tag instead, so the overloads may differ.

The documented behaviour has to survive unchanged. loadDeviceInfo still returns null on early exits and closes the stream in finally. The save stays asynchronous, so an immediate load may still see the old file, and it writes whatever state the settings object has when the task runs. A test should save, wait for the executor, then load and compare the result. It should also check that a missing file is created on first write.